The adapter factories in the UI packages, such as the one for ColorAdapter, refer to their dependency-injection contracts through opaque names like d.c.b_2, d.b_2, c_2 and f.a.a_2. It is unclear what these stand for, and they do not line up with the Dagger and javax.inject types the rest of the app expects. The factories should be written against the standard Factory, MembersInjector and Provider types so they are readable and fit the normal injection setup. Their behaviour must stay exactly the same.

Right now ColorAdapter_Factory implements b_2<ColorAdapter>. It holds a d.b_2 members injector and an a_2<Activity> provider, and its get() builds a new ColorAdapter from activityProvider.get() and then passes it to c_2.a along with the injector before returning it. Going by how they are used, b_2 acts as the factory contract, d.b_2 as the members injector, a_2 as a provider and c_2.a as the inject-members helper. I am going to swap each of these for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I am not adding any local wrappers or aliases, because that would just hide the same unclear names one layer further down.

The steps in the body of get() stay as they are. It still constructs the adapter first, still passes that same instance through the injector, and still returns it. It ignores the return value of injectMembers. create() keeps its parameter order, injector first and then provider, and only its return and parameter types change. The Covid, Calendar, Hotel, TripApprover and RoomSharingApprover factories need the same treatment. Any module or component that passes or receives these factories probably also needs a look so its types match. Comments that mention c_2 should be updated as well. A test should check three things: each get() returns a new adapter built with the provider's current Activity, the injector receives exactly that instance before it is returned, and create() produces a working factory.